The inbox screen still opens its dialogs through the old popover classes: the confirmation shown before removing selected conversations, and the premium messaging and Hide and Seek upsells reached from inbox banners. Those dialogs have been moved into a new dialogs package with renamed classes and entry points. Until the inbox is switched over, it either fails to build or keeps showing outdated dialogs that look and behave differently from the rest of the app. The inbox should open the current versions of all three dialogs, and their wording, buttons and analytics should stay as they are.

Today the inbox fragment builds its delete confirmation by wrapping a MessagePopoverContentFragment inside a PopoverFragment. It sets a gendered quantity string as the message and registers a MessagePopoverContentFragment.OnButtonClickListener that switches on the action and dismisses the popover on POSITIVE. Two banner click handlers call PremiumMessagingUpsellPopover.show() and HideAndSeekUpsellPopover.show() right after tracking AddOnInboxBannerClicked and AddOnUpsellClick. All three classes live in the ui.fragments.popover package, which is being phased out in favour of ui.fragments.dialogs.

The replacements are SimpleTwoButtonPopover, PremiumMessagingUpsellFragment and HideAndSeekUpsellFragment. Their APIs differ a little. The upsells expose static helpers named showPremiumMessagingUpsell() and showHideAndSeekUpsell() instead of show(). The two-button content takes its listener through setState, cast to SimpleTwoButtonPopover.ButtonListener. I keep the lambda body and the switch on the action as they are, so the cast matters: it gives the lambda a target type. I need to check that ButtonListener's callback passes an enum with POSITIVE (and whatever other cases the switch handles) so that the switch still compiles and fires on the same button. PopoverFragment itself stays in the popover package and still hosts the content, so I only swap the content class and leave the hosting and popover.dismiss() alone.

I could have rebuilt the delete confirmation as a standalone dialog fragment, but that would change how it is dismissed and laid out, which goes beyond a migration. The analytics calls stay ahead of the show calls, in the same order, so the tracked events don't change.

The same old classes are probably used from other screens too, and those call sites need the same swap before the old classes can be deleted. I also need to confirm that setMessage still exists on SimpleTwoButtonPopover with the same signature. A test should check that tapping the positive button on the delete confirmation still dismisses the popover and continues with removing the selected conversations. It should also check that each banner tap records its analytics event and then shows the matching upsell dialog.